When a music track's file cannot be opened (missing or unreadable), the app's sound player should release the system media player it created and report the track as stopped. Nothing currently guards this, so a regression could leak native media players or leave the track looking active. The wanted outcome is a regression test that fixes this behaviour in place.

SoundPlayerTest already covers the normal music path through playCanInBg: the track plays, isPlaying reports it, and release stops it. What it does not cover is a failure while the system player opens the file. I still need to confirm how the music path handles an IOException from setting the data source. I expect it releases the MediaPlayer and forgets the track, but that is an inference. Since only the test is meant to change, the test should pass against the current code. If it fails, that is a real leak to fix separately.

Robolectric lets me make opening fail with ShadowMediaPlayer.addException, keyed on a DataSource. That key has to match the exact path the player builds. I believe it is "/data/sound/" plus the file name, as the existing music test probably relies on, but I should check. The player is created inside playCanInBg, so I capture its shadow through setCreateListener. The test then asserts two things: the shadow reaches State.END, meaning release was called and not merely stop, and isStopped("gone.mp3") is true. I also update the class doc to mention this behaviour.